On the location detail and organisation detail screens, the click that should take the user back up the navigation stack does nothing. The shared view click listener has no handling for these two screens, so users cannot leave them through that control. Both screens should navigate up like the other screens that use the same listener, such as the filter location picker.

ViewClickListener switches on an integer kind and casts the stored object to the screen that owns the click. Case 6 casts to FilterPickLocationFragment, takes getMapHelper().getValue() as a NavController and calls navigateUp. Case 8 handles MainActivity and case 12 handles TourProfileFragment. There is no branch for kind 7 or kind 11. Going by the fragments that need wiring, those are probably the kinds given to the listeners on LocationDetailFragment and OrganisationDetailFragment, so their clicks reach no branch. I still need to check where those kind numbers are assigned, so the new branches match the right fragments.

I'll add case 7, which casts to LocationDetailFragment and calls navigateUp on getMapHelper(), and case 11, which casts to OrganisationDetailFragment and calls navigateUp on getNavController(). Both fragment classes need imports. On LocationDetailFragment, getMapHelper() is used directly as the navigation target, unlike the lazy value that case 6 unwraps. Why it carries that name is unclear, so I'll confirm its type before relying on it. Every branch ends in return, so nothing falls through into case 8 or case 12.

A test should fire the listener with kind 7 on a location detail fragment and check that navigateUp is called, then do the same for kind 11 on an organisation detail fragment. It should also check that kinds 6, 8 and 12 still reach their existing targets.